Fragment subclasses override the shared base fragment's lifecycle hooks and layout helper under many different names. The settings screen's fragment has to match the base class's single, consistent set of names, so that it compiles against the base class and its hooks keep being called.

Today the settings fragment overrides `onInitViews` and `onShow`, and both bodies are empty. Its `createContentView` builds the view through `inflateLayout(R.layout.mine_general_layout, inflater, container)`. The base fragment's contract is being unified across the project: an `initData` hook, an `onDataReady` hook, and a `createView` inflation helper. Sibling fragments are moving from their own names (`onLoadData`, `onPullRefresh`, `onLazyLoad`, `onShow` and others) onto those same names. The `@Override` annotations mean a stale name here stops compiling, so this file has to follow.

I map `onInitViews` to `initData` and `onShow` to `onDataReady`. Other fragments map `onShow` differently, but both bodies here are empty, so the pairing has no effect on behaviour. The call to `createView` keeps the same three arguments. Whether the base class still offers that three-argument overload needs a look. The dark-mode, no-image and clear-cache wiring stays as it is. A test should check that the fragment inflates `mine_general_layout` and finds `checked_image_mode`.